Calling reset() on GuideView while the opening scale animation is still running does not leave the view settled. Cancelling it kicks off the bounce, and that chains into the closing scale, which keeps running after reset() returns. The view can then animate or flicker when it is shown again. reset() should leave no animation running, whatever phase it was in.

Right now reset() cancels mCurrentAnimator if it is running or started, then calls end() once on whatever mCurrentAnimator refers to. The existing comment covers the bounce case. Cancelling the bounce fires onAnimationEnd, which starts the closing scale and swaps it into mCurrentAnimator, and the single end() finishes that at once. The opening scale chains one step further, though. Its cancel starts the bounce. Ending the bounce starts the closing scale, which replaces mCurrentAnimator again and is left running.

The fix I want is one more conditional end() on mCurrentAnimator when it is still started, with a comment explaining the opening-scale chain. A loop that ends animators until none is started would handle any depth, but the chain is known to be at most three steps. A bounded extra call is easier to reason about and cannot spin. A test should call reset() during the opening scale, during the bounce, and during the closing scale. In each case it should check that nothing is started afterwards and that the view ends up INVISIBLE.